The directory-clearing code in FileUtils3 chains RxJava calls through opaque single-letter names such as n.b, a.a.a.f and e.eGw, with a raw Object consumer and a cast. Nobody can tell which threads it runs on. Rewrite it so the intent is readable, with the same behaviour.

Right now, when the directory has entries, the code turns the array of names into a stream. It applies one scheduler call built from one opaque field and a second built from another, then subscribes a consumer. That consumer casts each Object to String and passes dirPath plus "/" plus the name to FileUtils2.safeDeleteFile. The names tell a reader nothing. I read them as Observable.fromArray, subscribeOn the Android main thread, observeOn Schedulers.io, and subscribe with a Consumer, probably the same classes under unclear names, though I still need to check that against the library actually in use.

I'll keep the same scheduler pairing rather than reorder it, so behaviour doesn't shift. I'll also keep the discarded String.format line untouched. Typing the Consumer as String removes the cast. The null and empty-array guard stays as is. A test should pin down that every listed child path gets passed to safeDeleteFile and that an empty directory triggers no calls.